On the round's fail dialog, the device back key does not leave the round the way the dialog's back button does. It should leave to the level selection too, while on the quit dialog the back key keeps the player in the round. The failure test should check the back-key path.

The fail dialog in RoundBase already sets dialog_results with one more entry than it has buttons. Its comment says that last entry has no button. DialogScene only gives results to buttons: button i hands results[i], and the back key hands 0. So the extra entry is never used, and the back key on the fail dialog does not lead to SelectAdveScene. I'll make it general in DialogScene. A close result is read from the entry right after the buttons' entries. It falls back to 0 when results is null or has no entry past the buttons. So dialogs without an extra entry, like the quit dialog, keep their current back-key behaviour. This is simpler than special-casing each dialog in RoundBase.

In failDialogRevivesOrLeaves, the last step now presses back() where it used to tap the first AsButton. It still expects SelectAdveScene. Tapping the back button is probably tested already, so the key is the new thing to pin down. The RoundBase comment has to say the last entry belongs to the back key. The quit-dialog test should confirm the back key closes that dialog and stays in the round.